The navigation drawer fragment does not build against the support library. It extends an unclearly named class and calls short, unclearly named methods where it should use the standard Fragment and DrawerLayout API. Its lifecycle hooks are therefore not the ones the framework calls, so the callbacks reference and the injected views are never released when they should be. Each drawer row also needs a checkable view, so the entry for the current mode is clearly highlighted with its selected icon and a bold label. An optional secondary icon and a divider should show only when the entry has them.

Right now the fragment extends `android.support.v4.app.t`. It reads resources through `i()` and the host activity through `h()`, and it overrides methods called `b()` and `e()`. On the drawer it calls `i(fragmentContainerView)` and `a(R.drawable.drawer_shadow, Gravity.START)`. What these names mean is unclear, and they do not line up with the support Fragment or DrawerLayout API. The code relies on them for the status bar height, the dp conversion, the list height calculation, the adapter's context, finding the container in `setUp`, closing the drawer and setting its shadow.

The real problem is the lifecycle. The framework calls `onDetach` and `onDestroyView`, not `b()` and `e()`. So `callbacks = null` and `ButterKnife.reset(this)` would never run where the comments say they should. I'll map every call to its plain counterpart. That means `getResources()`, `getActivity()`, `closeDrawer`, `setDrawerShadow`, a superclass of `android.support.v4.app.Fragment`, and overrides of `onDetach` and `onDestroyView`, each still calling super. In `onDestroyView` the reset keeps its place before the super call. I won't wrap the odd names in helpers. That would only hide the mismatch.

`selectItem` is private, yet `DrawerItemClickListener` and `DrawerSelectionAction` are built with `this`. They probably need to call back into it, so I'll make it package-private. Its logic stays as is. One item id clears the check at position 5, another id clears a fixed position too, and any other id clears the clicked row. Then it closes the drawer if there is one and posts the selection action.

For the highlight, `setUp` and `selectItem` drive the check state through `ListView.setItemChecked`. That only shows on a row that implements `Checkable`. I'll add a static nested row view, a `FrameLayout` implementing `Checkable`. It holds the fragment, inflates `R.layout.drawer_item` into itself and injects its children with ButterKnife. `bind` sets the divider visibility, the main and selected icons and the label. A `secondaryIconId` of -1 hides the second icon; any other value shows it with that image. `setChecked` stores the flag and sets the activated state. It swaps the plain icon and the selected icon using INVISIBLE rather than GONE, so the row keeps its width, and it switches the label between the bold and default typeface. `toggle` calls `setChecked` with the flag flipped, so the view updates too.

One edge case is the first paint. Until `setChecked` runs, the two icons show whatever the layout declares, so that layout still needs a look. `DrawerAdapter` also has to create and bind this view; I'll check that it does. The list height can go negative on small screens, and the comment in `updateListHeight` says it is clamped to 0. The same renaming runs through the other screens. `RegionActivity` and `SearchActivity` get the real action bar, `ShareCompat`, `NavUtils` and `addItemDecoration` calls. Repository calls move to `getBasicTrailsByRegion`, `searchSegments` and `getRouteList`, so those names must exist in the repository.

Tests should pin these down. After detach, `callbacks` is null. Checking a row makes it activated, hides the plain icon as INVISIBLE, shows the selected icon and bolds the label. Unchecking reverses all of that, and `toggle` flips the state. Binding an item whose secondary id is -1 leaves the second icon GONE, and the divider follows `hasDivider`. Selecting the id 2131689487 unchecks position 5 and closes the drawer.